In the moving-average settings screen for the K-line, saving can write null for a period that was never edited or toggled. The chart also keeps drawing with the old averages until the settings are loaded again. Saving should keep the periods the user did not touch, and the K-line should use the new settings at once.

The settings fragment fills each kds_edt_avg[i] text field from KlineStateMgr.getInstance().DayET[i] and copies DayLine[i] into kds_DayLine[i]. It never copies DayET into kds_DayET, though. The saveSettings Javadoc says as much: a kds_DayET slot that no toggle change or edit has set is still null when saveSettings writes it to SharedPreferences under Key_et[i]. So an untouched period gets wiped on save. I will seed kds_DayET[i] from the manager in the same loop that seeds the text field. That way the in-memory array starts out equal to what is shown, and the existing write loop needs no change.

The second problem is that the K-line reads its averages from KlineStateMgr when it draws, not from preferences. After the writes in saveSettings, I will call KlineStateMgr.getInstance().getData() to reload the manager. I still need to check that getData reads back the same kName and key names. A test should save without touching any period and confirm that the stored and reloaded DayET values equal the originals rather than null.